The contact-us page no longer builds against the rest of the module. Its layout binding, its back-navigation call to the presenter and its toast helper all refer to names that the shared base fragment, the presenter and the layout have moved away from, as sibling pages already have. It should compile again and behave as before. Tapping outside the card goes back, tapping the card's blank area does nothing, and saving shows a success or failure toast.

Right now MgxkContactUsFragment inflates MgxkContactUsBinding and wires a click listener to btnNoOp so that taps on the card's blank area don't fall through to frameRoot, which calls presenter.onBack(). The save result goes through PuNbFragment.showToast(this, …). The other pages under MgxkBaseFragment now call presenter.goBack() and presenter.showFragment(...), and the external router and helper imports are being dropped. So this fragment is left on stale names. I'll move it to presenter.goBack() and the fragment's own showToast(...), which is probably inherited from MgxkBaseFragment. I still need to confirm that it takes a String. I'll also switch to the binding the layout now generates, Rkq3nnBinding. The name is unclear, but it is what the layout produces.

That binding has no btnNoOp. The card container is layoutCard, so I'll put the no-op listener there. A clickable card still eats taps on its blank area, so frameRoot keeps receiving only taps outside the card. btnCopyEmail should still get its own clicks as long as it sits inside the card, and I need to check that in the layout. The save path and its msgResId choice between success and R.string.mgxk_contact_save_fail stay as they are. A test should check three things. Tapping outside the card calls goBack. Tapping the card's blank area does not. A failed save shows the failure string.